When the AI stop event is reported while playback is still paused, the reported play length counts the open pause as playing time. The reported playLengths should exclude that ongoing pause too, so analytics reflect actual watched time.

Today aiStop computes playLengths as the current time minus mChannelStartTime minus mChannelPauseTotal, in whole seconds, truncated. mChannelPauseTotal probably only grows when restart() closes a pause. So if pause() was called and stop arrives before restart(), the time since mPauseStartTime is counted as playback. The existing comment even says so outright.

I'll check mPauseStartTime against 0, which I take to mean "no pause open". If a pause is open, I add the elapsed time since mPauseStartTime to mChannelPauseTotal before computing the length. Then I update the comment to say an open pause is subtracted as well. This mutates mChannelPauseTotal rather than using a local value. If restart() later runs without resetting mPauseStartTime, the same span could be counted twice, so the reset paths in pause/restart/start still need a look.

A test should fix the clock. Start at 10000, pause at 70000, stop at 75500 with no restart. That should report (75500 − 10000 − 5500) / 1000 = 60.